Across the codebase, null checks on parameters and equality comparisons still go through the opaque helpers R3.j_2.e and R3.j_2.a. Readers can't tell at a glance what these calls do. They should read as the standard Kotlin intrinsic null-check and equality calls, with behaviour unchanged.

In ValueMapper's switch, case 3 casts obj to PelroRixEntity and case 5 casts it to J0.u_2. Each then calls R3.j_2.e with the value and a label, "pelroRix" or "it", before case 3 hands the value, and case 5 a float taken from it, to this.next.k. The name R3.j_2.e says nothing about what it does. Elsewhere the same helper guards constructor arguments and lambda receivers, and its sibling R3.j_2.a handles equals comparisons. The intent is a parameter null check, and Kotlin already provides one as Intrinsics.checkNotNullParameter. Calling that directly makes the code self-explanatory.

I am only replacing the calls. The label strings stay exactly as they are, because they end up in the failure message. This class uses fully qualified names inline, so I will write kotlin.jvm.internal.Intrinsics in full rather than add an import. Files that already have an import block get the import instead. Every remaining use of R3.j_2.e and R3.j_2.a across the project still needs to be found and converted. A test should check that a null obj in cases 3 and 5 still throws with the same parameter name, and that non-null values still lead to the same next.k calls.